The scenic detail and line map screens use numbered, copy-pasted names like progressDialog3, handler3 and handler2, plus a loadAvatar method that loads no avatar. Rename them so each name says what it does, with no change in behaviour.

ScenicDetailActivity keeps its spinner in progressDialog3 and its handler in handler3. LineMapActivity uses progressDialog2 and handler2. Both activities have a loadAvatar method, but in the scenic screen it fetches scenic info and posts message 1 or 0 to the handler. In the line map screen it fills the nearby-spot playlist and builds the line list. The trailing digits probably exist only to tell the copies apart. They make each reader work out which dialog or handler is meant, and loadAvatar hides what the method does. I rename the fields to loadingDialog and handler in each activity, since each activity has only one of each. I rename the methods to loadScenicInfo and buildPlayList, to match what they do.

The fields are package-private and are used from helper classes, so every use has to change at once. In the scenic screen that means ScenicDetailHandler's message 0 and 1 branches, DataLoadThread, and PhotoDownloader. In the line map screen it means LineMapHandler. Because loadAvatar is protected, I still need to check whether any subclass overrides it or calls it. The null checks before dismiss stay as they are. A test only needs to confirm that both screens compile and that the loading dialog still shows and then closes, on success and on a network error.